BrandInfo stores the device model (Build.MODEL) in a field named "module". That name is wrong, so the code needs a comment to explain it. It also leaks out through the public getter and the toString output as "module". The field, its getter and the debug string should all say "model", matching what the value is and how it is sent in DeviceInfo.

Right now the BrandInfo constructor assigns Build.MODEL to a private field called module. A comment says this field holds the model and is sent as the model field of DeviceInfo. The builder call already uses setModel(this.module), so the wire format is correct. Only the Java-side naming is off. The mismatch shows in three places. The field is named module. The public accessor is getModule(). toString prints ", module='" in its output, and the Javadoc example repeats that. I'll rename the field to model and the getter to getModel(). I'll update the toString label and its Javadoc example, and drop the explanatory comment, since the name now explains itself. I'm not adding a deprecated getModule() alias. The goal is a clean name, though that depends on how widely the getter is used.

Renaming a public method breaks any callers of getModule(). I still need to search the project for them and for anything that parses the toString text, such as logs or tests that match "module=". The builder output does not change: setModel gets the same Build.MODEL value. A test should check two things. First, getModel() returns Build.MODEL and the built DeviceInfo's model equals it. Second, toString produces "BrandInfo{hardwareName='…', model='…', product='…', …" with "model" in place of "module".